The two toasts on the nearby-school screen (no Baidu/Gaode map app installed, and location failure) call VdsAgent.showToast directly. Other screens now guard their VdsAgent show calls with a type check and a plain fallback. These toasts should follow that same form, with no change in what the user sees.

Today, when the user asks for navigation and the Gaode branch does not apply, the else branch builds a Toast from R.string.downloadbaiduorgaodemap with LENGTH_LONG and passes it straight to VdsAgent.showToast. The location handler does the same in its failure branch, using R.string.location_fail with LENGTH_SHORT. I want both to match the guarded form used in MessageListActivity for its dialog and in UserInfoActitity for its popup: check the type, route to VdsAgent when it matches, and otherwise call the object's own show method.

I keep the VdsAgent call rather than switching to a plain toast.show(), because that would stop routing these toasts through VdsAgent. Toast.makeText returns a Toast, so the instanceof Toast check always holds. The toast.show() fallback never runs, and I note this in a comment on the first site. Toast is already used in this file, so no new import is needed here. UserInfoActitity, by contrast, gains an import for PopupWindow. A check should confirm that both toasts still appear with the same strings and durations, and that they still go through VdsAgent.showToast.